Binding variables across the app are set using hard-coded integer ids such as 48 for the view model. These ids are generated and shift whenever layout variables are added or renamed, which silently binds the wrong variable or nothing at all. Variable assignment should keep working no matter how the ids get renumbered.

In BaseFragment, once the view model is obtained from the ViewModelProvider, it is handed to the layout with binding.setVariable(48, viewModel). A comment explains that 48 is the generated id of the view model variable. The cause of the problem is that these ids come from the data binding generator. They depend on the full set of variable names, so adding a variable anywhere can renumber them. setVariable would then probably just return false and leave the layout without its view model, with no compile error. The generated BR class exposes the same ids as named constants, so I use BR.vm here. I do not switch to per-layout typed setters, because BaseFragment is generic over BaseViewModel and only has setVariable.

The same literal pattern appears elsewhere and needs the same treatment. That covers BaseBindingDialogFragment, UserBoxAnimatableView, BottomDialog's listener, UserFragment's shared model, NavigationTab, UserEditFragment, and the NotificationPopup setters. Each one maps to its BR name, such as BR.shared_vm or BR.vmSearchParams. I still need to check that every BR name matches the variable declared in the layout XML. A test should inflate a fragment layout and assert that setVariable(BR.vm, …) returns true and that the view model getter on the binding matches.